In the against-word list, rows sometimes show the wrong background after scrolling. Once a row in one rating branch has been given a white background, that white can carry over to other words that should keep the row's normal background from the layout. The list looks inconsistent and the highlight misleads. Each row should always show the background that matches its own word: white only where that branch applies, and the layout's default background everywhere else, no matter how much the list is scrolled.

In onBindViewHolder the adapter resets the five star images on every bind, using the drawables captured in starDefaults when the view holder is built. It then blackens stars based on the rating. In one branch it also calls setBackgroundColor on rowLayout with white. Nothing ever undoes that. RecyclerView reuses view holders, so a holder that once went through that branch keeps its white background when it is later bound to a word that should not be white. The background is the one piece of per-row state that is not reset.

I'll handle the background the same way the stars are handled. The holder saves rowLayout.getBackground() into a new field once, in its constructor. Each bind then first restores that drawable, before any rating logic runs. This keeps whatever the layout defines, whether a selector, a shape or a color, so I don't have to hard-code a default color that could drift from the XML. One subtlety: when the current background is a ColorDrawable, View.setBackgroundColor mutates it in place and sets its color. If that happened to the saved drawable, the saved default itself would turn white. So the white branch needs to set a fresh ColorDrawable rather than call setBackgroundColor. That also needs the ColorDrawable import.

A test should bind a holder through the white branch and then rebind the same holder to a word that does not take that branch. It should check that the background is the original default drawable again. It should also check that the saved default is unchanged after the white branch has run.